The feed's new-post button is meant to live in the bottom bar as a tab, not float over the feed. Today that tab is driven by a flag nothing ever sets, so it never appears. The tab should show exactly when the user may post in the feed's selected space.

MainScreenContent collects `activity.getViewModel().getFeatureEnabled()` with collectAsStateWithLifecycle and passes the resulting state into ScreenContent, which drops FeatureMenuItem while it is false. That flow is a bare MutableStateFlow(false). Nothing writes it, so the tab is always hidden. The real signal already exists as MainViewModel.syncing, backed by _syncingState. Per its comment, the feed's spaces collector sets it, and that comment now documents it as whether the user may post in the selected space.

The fix is to collect getSyncing() instead. I keep the local name featureEnabled and leave the ScreenContent constructor alone, because ScreenContent only needs a boolean state and I don't want to ripple renames through it. Removing featureEnabled from the view model goes with this change, since nothing else should read it. FeatureMenuItem has to point at createPostGraph, and the floating FeedNewPostButton leaves FeedListScreen so posting isn't offered twice.

A test should check that the new-post tab appears only after syncing turns true, for example when switching to a space that allows posting, and disappears when it turns false again.